On the courses search page, if a user types a query and then clears the field with the clear button before the search has answered, results for the old query can still appear in the list. The list under an empty search field should stay empty, whatever the search returns late, so it never shows matches for text that is gone.

The existing test covers typing and the "no results" state. What nothing covers is the race where the field is emptied with seachClearBtn while a search for the earlier text is still pending. A late answer can then fill searchResultListView with matches such as "英语口语" for a query that is no longer in the box. Only this test file changes, so the job is to pin down that behaviour with a regression test. Whether the search page currently drops stale answers is something I still need to check.

The test opens SearchPage through action_bar_center_button and sets "口语". It taps the clear button at once and asserts the field really is empty. Then it waits up to 3000 ms for "英语口语" to show, and it ignores the outcome of that wait, because the wait only gives a late reply time to arrive. Last, it asserts that the text never shows and that the adapter count is 0. Checking the adapter count as well as the visible text catches rows that are held in the adapter but not drawn. The failure message includes AppRun.visibleTexts, which helps with diagnosis. I need ListView imported for this.